The fragment-navigation helpers and the pane lists use raw, untyped collections. This means callers cast on every read and the compiler cannot catch a wrong element type. The collections should carry their element types so reads need no casts and misuse fails at compile time.

Right now FragmentNavigator's addFragment and removeFragmentAt take a raw List. removeFragmentAt casts stack.get(index) to AgriFragment before it removes the fragment in a transaction. DualPaneActivity declares leftFragments and rightFragments as raw List. Its getters cast on every read, and the push methods and SearchTabletActivity cast fragments that are already AgriFragment. The same raw-type pattern shows up in RssCall, AutocompleteCall, AgriWebView and LanguageUtils, and their callers carry unchecked casts in for-each loops.

I'll parameterize the helper signatures as List<AgriFragment> and type the fields and getters to match. After that, the casts and the now-unused imports come out. Adding a suppress-warnings annotation would hide the problem rather than fix it. Behaviour shouldn't change: add order, the null from an empty pane, and the logged failure on a bad index all stay as they are. Any other callers passing a differently typed list probably need a look, since they will now fail to compile. A test should pin down push order, the top-of-pane lookup, and out-of-range removal leaving the list intact.